The location tests carry their own private copies of the test helpers for launching the main activity, loading a picked image and reading the snackbar text. The export tests have the same helpers. Two copies of the same Robolectric plumbing can drift apart, so a fix to how an image is picked or how the snackbar is found might land in one suite and not the other. The location tests should use the helpers the export tests already provide, keeping one definition of each and leaving the tests' behaviour unchanged.

Right now LocationTest defines three static helpers of its own. start() builds MainActivity with a launcher intent and runs setup(). load() calls pickImage(), takes the next started activity's intent from the shadow, answers it with RESULT_OK and a data URI from FileServer.serve, then idles the main looper. snackbarText() walks the view tree from a root, returning the text of the view whose id is the Material snackbar_text, or null. ExportTest already uses start() and load() with the same call shapes in exportsTheListIntoTheChosenFile, so it plainly has its own versions. That makes these duplicates, and the duplication is the whole problem. Nothing is broken, but any change to the picker flow now has to be made twice.

My plan is to delete the local copies and call ExportTest.start(), ExportTest.load() and ExportTest.snackbarText() instead. Before I do, I still need to check three things about ExportTest's versions. They have to be static. They must not be private, since both classes sit in the same test package. And they must do what the local ones do, in particular idle the main looper after delivering the result. mapOpensAtThePickedPhotosPlaceOrTheDefault clicks the location button right after each load, so it depends on the image having been read. If ExportTest's snackbarText took a different argument or searched differently, the call in snackbar() would silently change meaning, so I will compare the two bodies instead of assuming they match.

The code suggests another route: move the helpers into a separate shared utility class that both suites call. That is arguably tidier. But ExportTest already owns working versions, and a new file for three methods feels heavier than the duplication it removes. Calling across test classes is a little unusual, yet it is explicit and easy to follow. If a third suite needs these helpers later, extracting them then will be easy.

I keep LocationTest's own snackbar(MainActivity) wrapper. It idles the looper, reads the text through ExportTest.snackbarText(activity.rootView) and then idles for ten seconds so the snackbar times out. That timing belongs to this suite's assertions in withoutPermissionAsksOrExplains, where two snackbars appear in sequence. openedMap, startedMap, assertMapAt and the resetDefaultLocation setup stay as they are.

Once the helpers are gone, some imports are unused: Activity, ViewGroup, TextView and File. I remove them. Intent and View are still needed, because the tests hold the location button as a View and the remaining helpers still build or read intents. Every call site changes: the start and load calls in the map test, the start calls in the permission test including the second activity named again, and the start call in the sExif ordering test.

While I am in ExportTest, its export test uses an unclear Make value, "Renvetra". I change it to "Example" so the fixture reads as obviously made-up data. No assertion there should depend on the exact string, but I will check that the expected CSV contents do not compare against it. No new test is needed for any of this. The existing location tests must pass unchanged on the shared helpers: default coordinates for the image without GPS, Paris and Rio from the EXIF references, the rationale snackbar, and no permission request when a rationale is due.